The main app flow has no purchase screen of its own that the presentation layer can build. Only the info-flow purchase and the paywall experiment are available. Users in the main flow need a standard purchase screen, and its presentation model must be resolvable through Koin like the other screens.

PresentationModule registers every screen's presentation model as a Koin factory. Purchase-related models such as InfoFlowPurchasePm, MainFlowPaywallExperimentPm, CreditPacksPmImpl and BuyCreditsPm are already registered this way. A new MainFlowPurchasePm lives in the purchase package, and without a registration any screen that injects it fails at resolution time. I am adding it as a factory, not a single, to match the neighbouring entries, so each screen instance gets a fresh model with its own state.

The constructor probably takes six dependencies, the same count as MainFlowPaywallExperimentPm. I need to check that each of the six get() calls resolves to something already bound in the other modules and that the parameter order matches the class. The screen or navigation code that requests the model also needs a look. A Koin module check, or a test that resolves MainFlowPurchasePm from the assembled graph, should confirm that it can be created.